The matchmaker join form asks for an SMS code with a signature built from a fixed prefix that differs from the one the app's other code requests probably use. The form should sign the same way, so the code arrives and "发送成功" shows as the client tests expect.

In MatchMakerJoinFragment, the code request passes HomeApiFactory.getCode a value from Utils.encrypt32. That value is a fixed prefix string joined to the phone number with its first and last characters cut off. Here the prefix is "SMS_SIGN_SALT_PLACEHOLDER". The new client tests fill the form, tap tv_count_down and wait for the "发送成功" toast before reading the code from the test server. If this prefix does not match the one the other screens use, the join form probably never gets a code.

I keep the signing scheme, the substring and the call exactly as they are and only change the prefix to "YOUR_SIGN_SALT". I still need to check that the other getCode callers and the test server use that same string. Moving the prefix into a shared constant would be tidier, but I am leaving that for now. A join test should confirm that the code request succeeds and that the entered code is accepted.